The Castor descriptor classes for the report schema are hard to read because their local variable names mislead. In each descriptor constructor, the XMLFieldDescriptorImpl being configured is held in a variable named `handler`. The same constructors also contain real field handlers, such as `handler2`. The FieldValidator is called `vfv`. The second parameter of each anonymous `setValue` is named `object`, which sits right beside `_object`. The wanted outcome is names that say what each thing is, so a reader can tell descriptor, handler, validator and incoming value apart. Behaviour must stay exactly the same.

In the V2_conditionalLinePaletteChoice descriptor constructor, one local is declared as XMLFieldDescriptorImpl and named `handler`. It is built for the `_items` field with a null XML name. It then receives the schema type "list" and the component type, and it gets `handler2` passed in through `setHandler`. So a variable called `handler` is given a handler, which reads backwards. The validator is called `vfv`. Inside the anonymous handler, `setValue(_object, object)` casts `object` to V2_conditionalLinePaletteChoiceItem and passes it to `addV2_conditionalLinePaletteChoiceItem`. The names `_object` and `object` differ by one underscore, and that makes it easy to cast the wrong one.

The fix is purely a naming change. I am renaming the descriptor local to `desc`, the validator to `fieldValidator`, and the `setValue` parameter to `value`. I considered renaming `handler2` instead, since it is the odd-looking name. But `handler2` really is the field handler, so once the descriptor stops being called `handler`, the existing name `handler2` reads correctly. Leaving it alone also keeps the rename smaller. I keep `_object` as the target parameter name because the cast to V2_conditionalLinePaletteChoice reads fine once its neighbour is called `value`. The unused `unused` and `unused2` locals stay as they are.

Every call keeps its arguments and its order: setSchemaType, setComponentType, setHandler, setContainer(true), setClassDescriptor, setMultivalued(true), addFieldDescriptor, addSequenceElement, setMinOccurs(0) and setValidator. So marshaling and validation are unaffected. The only risk is missing a reference, such as a leftover `handler` inside the chained calls. The compiler would catch that, because the old name no longer exists. The same convention has to be applied in the sibling descriptors, for example V2_conditionalLinePaletteDescriptor, V2_conditionalCasesDescriptor and V2_conditionalPaletteEntryLabelDescriptor. In those files the validator is sometimes declared once and reassigned per field, and sometimes declared inline, so each file needs its own check. The other descriptor files still need a look to confirm they follow the same pattern.

A test should pin down that the behaviour is the same as before. Unmarshaling a v2_conditionalLinePalette with several choice items should still add one item for each matched child and keep the earlier ones. An empty item list should still pass validation, because minOccurs is 0 and no required flag is set. Round-tripping an existing report document through marshal and unmarshal should give identical output.